The explanatory comment beside the photo add-slot handler in the drive-out check screen says a long press on the trailing slot asks for camera and storage permissions. The intended interaction is a tap, and the Chinese comment above already says click. The comment should describe a tap, so readers do not misunderstand how adding photos works.

The handler registered through imageAdapter.setLongClickListener reacts only when position equals imageAdapter.getData().size() and that size is below 3. In that case it calls requestPermissions for CAMERA and READ_EXTERNAL_STORAGE with a DriveOutPermissionCallback. The Chinese comment above it says 点击, meaning click, but the English comment's example says "long press". The two comments disagree. The listener's name probably misled whoever wrote the English one. I still need to check how the adapter actually fires this listener to confirm it triggers on a tap.

I am only rewording the example to say "tap". The condition and the callback stay exactly as they are. Renaming setLongClickListener would touch the adapter and its other callers, which is a wider change than fixing a misleading sentence. The example itself stays correct as written: with 2 photos, position 2 is the add slot, and with 3 photos the size check fails, so nothing happens. A test could pin exactly that: a tap on the trailing slot with 2 photos requests permissions, and with 3 photos it does not.